The tag search screen does not build against the fragment component any more. The component now hands out the stream view manager and the tag follow listener from the screen's registry, through the standard provider accessor. The fragment still asks for them the old way. It should fetch both the new way so its peer is created as before.

Right now, when TagSearchFragment creates its peer, it reads the stream view manager and the tag follow listener by calling `b()` on `streamViewManagerProvider` and `tagFollowListenerProvider`. In FragmentComponent, both of those fields are now providers built from a lambda that calls `registry.get(type)`, and that provider type is read through `get()`. So the fragment has to call `get()` on exactly those two. The same fix applies in TagManagementFragment and in CollexionsFragment, which used `provide()`. The other places that build fragment components probably need a look too.

I am not converting every provider call. `emptyStateViewProvider` and `originStreamTrackerProvider` are not among the fields the component redeclares, so they keep `b()`. The tag follow listener is still fetched even though the peer never receives it, and I keep that fetch, since calling `get()` now triggers the registry lookup. One edge case: if the registry has no entry for a type, the cast simply receives null. A test should create the fragment's peer with a StreamViewManager registered and check that this same instance reaches TagSearchFragmentPeer.